The Android activity screen has no way to call the native core for two things. It cannot open a chain/type filter session for the current wallet's chains and wallet type, and it cannot turn stored transaction list items into display rows. Without these, the wallet's transaction list cannot show filtered, core-formatted rows.

The generated Kotlin bindings for the gemstone core expose top-level functions such as `autocloseSession`. Each one lowers its arguments through the Ffi converters, makes the call inside `uniffiRustCall`, and lifts the result. There is no binding yet for the core's transactions filter session or for building transaction rows. The new TransactionsViewModel needs both. It creates a fresh `GemTransactionsFilterSession` per wallet, offering that wallet's chains. It maps filtered `TransactionListItem`s into `GemTransactionRow`s for the list UI.

I'm adding `newTransactionsFilterSession(chains, walletType)` and `transactionRows(items)` in the same style as the existing wrappers. I'm not hand-rolling the row mapping in Kotlin. The symbols `uniffi_gemstone_fn_func_new_transactions_filter_session` and `uniffi_gemstone_fn_func_transaction_rows` must exist in `UniffiLib`, with the matching sequence converters for Chain, TransactionListItem and GemTransactionRow, and the Rust side must export them. A test should check that an empty item list yields empty rows. It should also check that a session built from a wallet's chains reports those chains in its view state.